The NpcIds constants have generic names such as secondObjectIdPair, objectIdPairList and otherItemIdPair. From the name alone you cannot tell which game object or item a task is looking for, so the Gauntlet task code is hard to read and review. Give these constants names that say what they represent, and keep behaviour unchanged.

EnterBossRoom does two lookups. When the fish count is at or below abortFishAmount, it finds the nearest TileObject whose id is in NpcIds.secondObjectIdPair. Otherwise it finds the nearest door in NpcIds.objectIdPairList. The names tell a reader nothing about what these objects are. Other tasks use the same lists: GiveUpTask uses the exit list when it is in the start room, and EscapeHazardTask uses the array form of the door ids. I am renaming the constants to exitIds and bossDoorIdList, and the rest of NpcIds gets the same treatment, for example homeTeleportIds, cookingRangeIds, safeFloorIds and tornadoIds.

This is a pure rename. I am not adding wrapper helpers or an enum, because that would change more code with no gain in behaviour. The ids, the null checks and the numbers[] return values in EnterBossRoom stay exactly as they are. Every reference across the tasks has to move together, or the build breaks. A compile of the whole project is the real check. A test could also confirm that exitIds and bossDoorIdList hold the same ids as before.